Two upload payloads come out wrong. A bill saved without its own time appears to upload with an empty or missing time, so the server cannot place it. It should upload with the moment it was created, in seconds. Budget entries tied to the book with account id 0 also seem not to carry that book's name in the upload, so the budget cannot be matched to its book. Both should come out right, and tests should hold them in place.

UpDataOperator.getJsonForLists turns ledger rows into upload items. For a Ledger whose time was never set, the item's time is probably just whatever the row holds, which is nothing. Every Ledger has a createdAt in milliseconds, so that is the natural fallback. It has to be divided by 1000 to match the seconds-as-string form the other items likely use. A bill created at 1767225600000 should therefore upload as "1767225600". I would rather fall back here, where the payload is built, than write a time into the row on save, because rows already stored without one need the fix too. Rows that do have a time should keep it unchanged.

For budgets, MemberBookOperator.getBookJson maps each Budget's accountId to a book entry. Account id 0 is probably being treated as "no book", or looked up under the wrong key, so no name comes back. It should resolve the way any other id does, against the signed-in user's books. I need to check how the lookup treats 0 before changing it.

The existing book test already leaves user 0 with a book whose note is "改名", so I extend that test. A Budget with accountId 0 should produce an entry named "改名". I assert this before the test switches to user 7, so the lookup runs against the right user's data. A separate test builds a Ledger with only createdAt set and pins the exact seconds string that comes out.